Several test classes each carry their own copy of the same polling loop: it asks a condition on the event thread every 20 ms until it holds or a deadline passes. Some also duplicate the same widget-tree search. The copies differ only in the timeout, so a fix to one is easily missed in the others. The tests should share one waiting helper, with each caller able to choose its own time limit, and behave exactly as they do now.

LoginTest has a private static await(BooleanSupplier) that loops for 5000 ms. Each pass runs the condition inside EventQueue.invokeAndWait, returns true once it holds, and otherwise sleeps 20 ms. MediaFixture has the same loop with 20000 ms, and ConsoleFixture's instance await has it with 5000 ms. The only real difference between the copies is the deadline. MediaFixture.all also walks the widget tree breadth-first, the same way ShowWindow.find does, except that it collects every match instead of stopping at the first.

I will move the loop into ConsoleFixture as a static await(condition, ms). The existing instance method keeps its 5 s default by delegating to it. LoginTest cannot call the instance method because it has no fixture, so it uses the static form with 5000. That drops its helper and its BooleanSupplier import. MediaFixture delegates with 20000, which keeps its longer limit for slow model syncs. I considered a separate utility class, but ConsoleFixture already owns the canonical version and sits beside ShowWindow, which MediaFixture uses, so keeping it there adds no new place to look. On the widget side, ShowWindow gains all(type), and find returns the first element of that list or null. MediaFixture.all then just calls win.all.

The behaviour has to stay the same. Conditions are still evaluated on the event thread, each caller's timeout is unchanged, and find still returns the first match in breadth-first order. In FxSlotTest I will also pull the duplicated ValueTransfer listener into a small start helper. The existing login, media and FX tests, which should pass unchanged, are the check.